In AcceptOfferActivity and WaitingOrderClientInfoActivity, the field holding the OrderDetialsAdapter is named as if it were a chat adapter. That adapter lists order details, not chat messages, so the name misleads anyone reading the code. Also, the response callback in AcceptOfferActivity receives an OfferModel but names the parameter orderdetailsModel, which suggests the wrong type. Please rename these to match what they actually hold. The screens' behaviour should stay exactly the same. This is a readability cleanup only.

In AcceptOfferActivity the field mChatAdapter is an OrderDetialsAdapter. It is created empty, attached to the recycler view, and filled in onResponseReceived with the order's avatar as image_url and the order's details through updateAll. Nothing about it relates to chat. The name was probably carried over from a chat screen. The callback parameter has a similar problem: it is typed OfferModel but named orderdetailsModel, although there is a separate OrderdetailsModel type used elsewhere. A reader can easily confuse the two.

I'm going to rename the field to mDetailsAdapter and the callback parameter to offerModel. I'll do the same field rename in WaitingOrderClientInfoActivity, which uses the same adapter in the same way, so the two screens stay consistent. Renaming the adapter class itself, with its misspelled "Detials", is a bigger change that touches other files, so I'm leaving it out of this pass. Every reference has to move together: the declaration, the assignment in onCreate, the recycler's adapter assignment, and the image_url and updateAll calls. In the callback, the null check, the assignment to model, and the delegateOfferForYou(offerModel.bid!!) call all use the renamed parameter. Since offerModel is a callback argument, I should check that it doesn't shadow any outer name in that scope.

Nothing should change in behaviour. The order of operations stays the same: image_url is set before updateAll, and the dialog opens only after model is assigned. The !! dereferences are untouched. A compile plus a manual run of both screens is enough to confirm that the lists still fill and the offer dialog still appears. Any existing test should pass unchanged.